Many fragments and activities across the app still cast the result of findViewById to the view type they want, such as an EndlessScrollView or a RecyclerView. These casts are redundant and clutter the code, and linters flag them. The codebase should drop them everywhere while keeping behaviour the same.

In CouponsFragment I look up the grid's EndlessScrollView by R.id.grid_scrollview and the coupon RecyclerView by R.id.coupon_grid, each with an explicit cast in front of findViewById. The cast is redundant because findViewById is probably generic here, returning T extends View, which lets the compiler infer the type from the variable being assigned. If so, the casts only add noise. I can simply delete them, since the declared local type already supplies the inference target and nothing else about the lookup changes.

The same pattern occurs in other fragments, activities, bottom sheets and tooltip lookups, so I'll sweep those as well. I keep casts that are not findViewById results, such as the inflate result or marker.getTag(). A mistyped id would still fail with a ClassCastException at the assignment, as it did before. No new tests are needed. A clean compile and a quick look at the coupon grid scrolling should be enough.